The semicircular stairs screen, like the other stair screens built on the shared stairs base, refers to view-binding names that probably no longer match the ids in the shared stairs layout. It needs to use the layout's actual names so the project builds. The screen must keep showing its title, image and legend, keep the tread-level panel, floor-options panel and checkbox hidden, and keep its clear and pro buttons working.

StairsSemicircularActivity sets up its screen through getBindView() in two places. setupViews sets the title, hides the tread-level panel, the floor-options panel and checkFloor, and sets the cerc_stairs image and the concreteStairSemiLegend text. onCreate wires btnCalculate, the clear button and the two pro buttons. Apart from checkFloor and btnCalculate, all of this goes through textTitle, treadLevelPanel, floorOptionsPanel, imageStair, textLegend, btnClear, btnProFirst and btnProSecond. The binding probably takes its fields from the layout ids, which now read tvNameTypeStairs, layoutTreadFloor, layoutCanvasDraw, imgInfo, infoSymbols, btnClearAll, btnProAds and btnProAdsOne. The fix is to use those names, not to rename the ids back, because the sibling activities (StairsOnStringerActivity and the 90 and 180 variants) are moving to the same names. Those siblings also switch to buildFloorFields and to tvUpperLevel and tvLowerLevel. The semicircular screen builds no floor fields, so it does not need that part.

The risky mapping is floorOptionsPanel to layoutCanvasDraw. That name does not obviously describe the floor options, so I still need to check in the layout that it is the panel this screen should hide. Nothing else changes: no behaviour, and checkFloor keeps its name. A test should open the screen and confirm the title, image and legend. It should also confirm that the tread and floor panels and the checkbox are gone, that Clear calls clearInputs(true), and that both pro buttons open the dialog.